The SDK's login success path still greets players through the old message helper and reports the login event through the old reporting call. Other parts of the SDK, such as the Google Pay flow, are being moved to the shared toast helper and the current event-sending call. Login should match them, so that user messages and analytics events go through one consistent path. The greeting text and the event code "106" should stay the same.

Right now `checkSuccess` in `FoyoLogin` reports event "106" through `OrderService.getInstance().reportEvent`. It then builds a welcome string from the `fyos_welcome` resource followed by a comma and the player's name. The name is `loginRequest.uid` when `nickName` is empty, otherwise `nickName`. That string is shown with `MessageUtil.showMessage`. The same move is under way in `GooglePayManager`, where `MessageUtil.showToast` becomes `ToastUtil.show` and `reportEvent` becomes `sendEvent`. Login is one of the places still on the old calls. `ToastUtil` is already imported here, so the work is mostly swapping the call sites and dropping the `MessageUtil` import.

I keep the behaviour the same. The event code and its extra arguments (null, 0) stay as they are. The greeting string stays the same, and the uid fallback on an empty nickname stays. The try/catch around the greeting stays, so a failure there still does not block `onLoginSuccess`. Other uses of `MessageUtil` and `reportEvent` elsewhere still need a look before either can go away. A test should check that a successful login sends event "106" once and shows the welcome toast with the nickname, or with the uid when the nickname is empty.